The club detail page models its pictures as plain URL strings, but the server now sends richer picture objects, the same kind already used for published lines. Club pictures should be typed as those picture objects so the detail page receives usable data.

Right now ClubDetail declares image as List<String>, and getImage returns that list, with the class comment saying it holds image URLs. The payload no longer fits that shape; it is probably the same picture structure LinePublish.ImageEntity already models. I am reusing that nested type rather than adding a club-specific picture class, which avoids duplication and matches the city header, where CityDetail.imageList gets the same retyping. The comment needs rewording so it no longer promises URLs.

Callers of getImage that treat items as strings have to switch to reading fields from ImageEntity; I still need to check adapters and views for that. Presenter split signatures are widening to BiConsumer<View, ? super T>, probably so consumers written against a supertype still compile. Since ClubDetail is Serializable, ImageEntity must be Serializable too, and I need to confirm that. A test should parse a club JSON sample with picture objects and assert getImage returns populated ImageEntity items, also covering an empty or absent list.